The bookmark page row binding, like several sibling row bindings, carries a second construction path that looks up views under the root itself, casts them out of a slot array, clears their tags and registers the root tag. It duplicates what the module mapper already does. We want each binding built only from views handed to it directly, so construction lives in one place.

Today PageBookmarkImpl has three constructors. A public one takes a component and root and calls mapBindings with 9 slots and idMap. A private one takes the resulting Object array, casts slots 2, 1 and 3 to AppTextView for the name, subtitle and detail views, sets dirtyFlags to -1, clears the tags on the ConstraintLayout in slot 0 and on the three text views, calls setRootTag and invalidateAll. The third constructor, which stays, just forwards the three views to PageBookmarkBase. The need is that this view-lookup logic repeats across TitleImpl, DravazaImpl, BookmarkImpl, AyaImpl, ItemHeaderImpl and LottieBinding, each with its own slot indices and casts. Keeping a copy per class invites drift, and the slot numbers are easy to get wrong.

I am removing the two mapping constructors and the now-unused ConstraintLayout import, and keeping only the view-taking constructor. The module mapper, and any other caller of the two-argument form, probably needs a look: it will have to resolve the views, clear tags, set the root tag and invalidate before or after calling this constructor. A test should check that a bound bookmark row still receives the name, subtitle and detail views in the right positions and still renders its data.